Several static accessors in CommodityDetailPageView, the ones that return a plain View (banner, notice, link, video, video click area and image list), wrap the result of findViewById in a redundant cast to View. The cast does nothing, adds noise, and draws "redundant cast" warnings from the IDE and lint. These accessors should read cleanly, with no warnings, while returning exactly the same views as they do now.

Each of getBannerView, getNoticeView, getLinkView, getVideoView, getVideoClickView and getImageListView calls view.findViewById with an id such as R.id.detail_banner and casts the result to View. findViewById on a View already returns View, or a generic subtype of it on newer SDKs, which a View return type accepts either way. So the cast changes nothing at runtime or at compile time and only makes tools flag it. I drop the cast in these six methods and return the lookup result directly. Null handling does not change: a missing id still gives null.

The neighbouring accessors that return TextView, ImageView or Gallery keep their casts, because on an older compile SDK without the generic findViewById those casts are needed, and removing them there is a different decision. I leave those methods alone for that reason and limit the change to the View-returning ones. Callers see the same signatures and the same returned objects, so nothing else in the project needs to change. A test would do little more than confirm the project compiles without new warnings. Optionally, each accessor could be checked on an inflated page view to confirm it still returns the child with the expected id.